When the bot scans for actors near its target, the loop in initScoreScreen can pick up entries that are empty or already dead. These get counted as nearby hostile actors, which skews targeting decisions and can crash when a slot is null. Only live, present actors should count.

Right now the loop fetches each entry through BoardLayout.getAt over ActorFinder.getEntries() and casts it to Actor. It then goes straight to BoardLayout.getKindId, ComparisonUtil.isAllied and the StringTable.getActorX range check against targetActor. Nothing checks that the entry exists. A null slot probably throws once getKindId touches it. An actor at zero hp that still sits in the list passes every filter and is treated as a valid hostile neighbour near the target.

The smallest fix is to guard at the front of the existing condition: require nearbyActor to be non-null and ActorStats.getHp(nearbyActor) to be above zero. Short-circuit evaluation then means the later calls never see a null. I'd rather not filter ActorFinder's list itself, because other callers may rely on it. The loop bounds and the remaining conditions stay as they are. I still need to check whether getHp can be negative or unset for some kinds. A test should confirm that a null entry and a zero-hp hostile actor inside the x range are both skipped, while a live hostile one is still counted.